The early-rise check-in fragment imports OnLazyClickListener, ActivityIntents, Router and BaseLazyFragment from packages that no longer match the rest of the project. Other modules are moving to the shared base-library and top-level locations. This fragment should resolve against those same shared classes so the modules build consistently.

Right now this fragment pulls OnLazyClickListener from app.extend, ActivityIntents from app.intent, Router from app.router, and BaseLazyFragment from ui.base. Other files in the project are being pointed at com.lorrira.weather.base_library.extend.OnLazyClickListener and intents.ActivityIntents, and a BaseLazyFragment is being added in com.lorrira.weather.base_library.base. That shared OnLazyClickListener drops a view's repeat clicks within 500 ms and exposes onLazyClick. The new BaseLazyFragment extends ui.base.BaseFragment and maps layoutResId and isRegisterEventBus onto getLayoutRes and useEventBus. I want this fragment to use those same shared definitions rather than keep its own scattered copies.

The fix is only a matter of imports. The new BaseLazyFragment declares the hooks layoutResId() and an open isRegisterEventBus(), so the fragment's overrides need a check that they use those names. Otherwise the fragment would fail to compile, since a Kotlin override with no matching base method is an error. The same goes for any listener methods, which need to match onLazyClick. I also still need to confirm that a router.Router class actually exists. The test is simply a compile, plus a check that the fragment still registers with EventBus.